When sending a transfer fails after the custom message has already been created and swapped into the chat list, the failed bubble stays on screen. It should be removed whichever step fails, so users never see a stale, unsent transfer message.

In sendTransferRequest, a local placeholder bubble is shown under localClientMsgID. Inside the try block, once the server returns a transferId, OpenIMMessageManager.createCustomMessage produces newClientMsgID, and _messages is updated so the placeholder is replaced by an entry carrying the new ID. Then suspendSendMessage runs. The catch block always filters out localClientMsgID. If the exception comes from suspendSendMessage or anything after the swap, no bubble has that ID anymore. The entry with newClientMsgID remains as an orphan.

I want cleanup to follow whichever ID is live at the moment of failure. I'll keep a mutable currentClientMsgID, start it at localClientMsgID, and set it to newClientMsgID right after the list update. The catch then filters on that. If createCustomMessage itself throws, the value is still the local ID, so the old behaviour holds there. A test should make suspendSendMessage throw and assert that no message with either ID remains. A second test should make createCustomMessage throw and check that the placeholder is removed.